When a session turns unauthorized on the all-hashtags list screen, logging out behaves inconsistently. The screen sends the logout request, clears the stored user and opens the splash screen right away. Then, whichever way that request ends (success, failure or server error), it clears the user and opens the splash screen a second time, this time with a "you have exited" toast. Other screens, such as the profile fragment, carry their own near-identical copies of this sequence. The logout flow should behave the same way on every screen, with one well-defined exit to the splash screen.

Today `SetLogOut` in `Act_List_All_Caters` does four things. It calls `listAllCatersPresenter.Logout` with the uuid, api token, device id and MAC address. It calls `sharedPreference.logoutUser()`. It starts `Splash` with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, and then it finishes. The three logout callbacks, `Responce_logout`, `onFailure_logout` and `onServerFailure_logout`, each route to a private `toSplash`. That method clears the preferences again, starts `Splash` again with only NEW_TASK and CLEAR_TASK, and shows the "خارج شدید" toast. So one logout can push the splash screen twice, with two different flag sets. `Frg_Profile` has the same `SetLogOut` body, written against `getActivity()`, and other screens probably repeat it as well.

The root problem is duplication, and the copies have already drifted apart. Fixing the double launch only in this activity would leave every other copy as it is. I would rather put the sequence in one place in the Srtuctures package, next to `UnauthorizedView`, as static helpers on `UnauthorizedPresenter`. `SetLogOut(context, sharedPreference, presenter)` handles starting the logout. `logged_out(context, sharedPreference)` handles the callbacks. Each screen then calls these instead of building intents itself. Another option is a base activity, the way `Act_Single` and `Frg_PagedList` now absorb other boilerplate. But this activity still extends `AppCompatActivity` directly, and fragments need the same logic, so a static helper that takes a context fits both cases.

Once this activity delegates, the `Intent` and `Splash` imports are no longer needed here, and `toSplash` can go. `Frg_Profile` should delegate in the same way, passing `getActivity()` and its `presenter`. I still need to check how the helper behaves if the activity is already finishing, or if `getActivity()` is null when a callback arrives late. I also need to check whether it should show the toast only once and avoid launching the splash screen a second time after `SetLogOut` has already navigated away. The remaining callers of the old pattern also need a look.

A test should pin down a few things. Triggering `SetLogOut` should send exactly one logout request with the stored credentials and clear the stored user. Each of the three callbacks, success, network failure and server failure, should leave the user logged out on the splash screen with a cleared back stack. The end state should match whichever path finishes first.